The signed-in order journey test covers the backend's order list (H1), reusing an order as a template (H2) and planning a card (H5). It never checks the map in an order's details (H3). As a result, the map could place an order at the wrong spot, or at no spot, and the suite would still pass. The test should confirm that opening an order's details shows its map, and that the map gives exactly one location, at the recipient's coordinates the backend stub returns for that order (Berlin).

Today the test opens the first order, waits until the "orderDetail" fragment has a view, and clicks layout_load right away to start the reuse flow. The details' map fragment sits in that screen's child fragment manager under R.id.map_bottomsheet. Nothing in the test looks at it, so H3 is not covered even though the same path already passes through the screen.

Under Robolectric there are no Google Play services, so the map never loads and the map-ready callback that asks for locations never fires. Waiting for markers would hang or prove nothing. I would rather do what that callback does. I take the OrderLocationMapFragment, get its OrderLocationMapViewModel through Koin's getViewModel with the fragment as owner, so it is the same instance the fragment would use. Then I call getLocationsForOrder with the job id the fragment got in its arguments under LOCATIONS_FOR_JOBID. That keeps the test on the real wiring from arguments to repository to backend, and only skips the map SDK. Mocking the view model would skip the part I actually want to check.

I then observe orderLocationListLiveData with the map fragment as lifecycle owner and settle until the list is non-empty. The result is a list of OrderLocationClusterRenderer.OrderLocationItem. I compare occurrences and position as pairs, expecting exactly one item with one occurrence at LatLng(52.52, 13.405). That pins down that a single order gives a single, unclustered location at the stub's coordinates. It would also catch duplicates or wrong lat/lng order. The exact LatLng equality depends on the stub returning those doubles exactly; that still needs a look in the stub. The observer must be attached before settling, or an early value could be missed. LiveData replays the latest value, so that risk is small.

Afterwards the existing click on layout_load goes through the detail fragment I already hold, and the reuse and scheduled-card checks stay as they are. I need imports for the fragment, renderer, view model, LatLng and getViewModel, and I update the test's doc comment to mention H3.